Key-press checks across the game screens read a static on GameCanvas that is named saveIndex. The name says the field is a save slot, but the code uses it as a bitmask of the keys pressed this frame. Anyone reading these checks, such as the confirm/next mask 327712, the back key 131072, or the bit 262144 that leaves control mode, would assume they compare against save data. The field needs a name that says it holds the keys pressed, used the same way at every call site. Gameplay should not change.

In GameScreen, every input test masks GameCanvas.saveIndex against a key bit. The bits are 262144 to set control mode 0, 327712 to confirm or skip and advance messages, and 131072 to go back. On the level-result screen the same masks choose between result 11 and result 43. BattleScreen's dialog handling tests the field against 0x20000 and otherwise reads it into a local called keys. RaceRider's tactic lock masks it with entries of powers. Every use is a key test, so the name saveIndex is misleading. It also invites someone to write save-slot logic against it by mistake.

I am renaming the field to keysPressed rather than adding a separate accessor or alias. A second name for the same state would leave the misleading one in place, and the two could drift apart. This is a pure rename, so every reference has to move at once. That includes GameCanvas, where the field is declared and probably assigned each frame and reset by clearKeyState, plus the other readers in GameScreen, BattleScreen and RaceRider. Any leftover reference will fail to compile, which is a useful check. Other files probably read it too, and I need to search the whole project for them. I should also check whether any genuine save-slot code shares the name, so that I don't rename something that really is a save index.

No behaviour should change. The masks, the branch order and the state changes stay exactly as they are. A test should feed synthetic key masks and check the same outcomes as before: back on the result screen gives result 11 and confirm gives 43, and on the skip prompt confirm sets skipRequested while back clears it and sets state 4.